The comments in the drill seeding code describe the Drill constructor's arguments by their Java types and positions: "the third argument", "the last int", "the float". They also call the three drill sets "groups". Someone reading the seed data has to go find the Drill constructor to learn what these numbers mean. The comments should use the domain terms instead: category for the set a drill belongs to, par time for the float, and reset time for the last int. That way the seed data reads on its own. The values themselves must stay exactly as they are.

Right now seedDatabase builds each Drill with a name, a description, then an int that is 1, 2 or 3, a float such as 1.4f or 6.5f, another int of 10 or 15, and a new Date. It saves each one. The comments describe these positionally, for example "the third argument is 1 for these shooting drills" and "the last int is 10 for group 1". Later comments then switch to "Group 2 starts here" and "Type 3 has the largest float of the set". So the same concept is called the third argument or group depending on where you look. Nothing is wrong with the data. The problem is that the comments make the reader map types back to meaning.

I'm only rewording comments and leaving the constructor calls alone. I'm not converting them to named setters or a builder. Those would ripple into the Drill class and probably into whatever reads these fields, which is far more than a readability fix needs. The terms I pick have to match what the values actually are. The first int is the category: 1 for shooting drills, 2 for reloads, 3 for malfunctions. The float is the par time. The trailing int is the reset time, 10 for category 1 and 15 for categories 2 and 3, which matches the 10 and 15 passed in the calls. I'll check the Drill class's own field names and use those if they differ.

The numbers quoted in the comments must stay accurate against the calls. These are 1.8 at 3m to 2.9 at 15m for the Controlled Pairs, 1.9 and 2.3 for Single Head, and 6.5 against 1.4 and 1.6 for the malfunction types. Some comment lines get rewrapped, but their content doesn't move. Since no code changes, there is no behavior for a test to pin down. The build simply has to still compile, and the seeded rows are unchanged.